The import field setup in RecipientImportForm and similar form code carries redundant explicit casts. One example is casting checkboxSelection to List<Tuple2<String, String>> before passing it to Scala.toSeq. These casts clutter the code and hide the real types. They should go, with behaviour unchanged.

When RecipientImportForm builds the "noforward" and "inPerson" select fields, it passes checkboxSelection through Scala.toSeq with an explicit cast to List<Tuple2<String, String>>. The cast probably only restates the variable's declared type, so it adds noise and nothing else. If the declared type were looser, the cast would be an unchecked conversion that hides a type mismatch. The same pattern turns up in AccountForm, where bankSettings is cast to Object before equals and form.get() is cast to AccountForm. I'm removing these casts and leaving the cleanup mechanical. Wrapping the values in helpers would be heavier and buys nothing.

The main risk is that checkboxSelection's declared type differs. For example, a raw List or a wider element type would make the call stop compiling or pick a different overload of toSeq. I need to confirm its declaration before removing the cast. The compiler is the main check here. A quick test should confirm that both select fields still list the same options.